Our binding classes locate child views through several project-local helpers with different names and packages (ChildViewFinder, ViewLookup in two different packages). That inconsistency makes the bindings harder to maintain and keeps extra lookup code around. Every binding should use the single standard AndroidX view-binding lookup instead.

In CalneRiaBinding2, the one required child, flContainerCalneRia, is found with ChildViewFinder.findChildViewById(rootView, id) and cast to FrameLayout. If the result is null, the code breaks out of the missingId block, and the comment says the exception then carries the full resource name. The other bindings do the same job through different helpers: bindings.ViewLookup, views.ViewLookup.findChildView, or ChildViewFinder. I want all of them on one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard choice. Using it means we can probably retire the custom helpers later.

I will use the fully qualified name at the call site and drop the ChildViewFinder import. The null check and the break to missingId stay the same, so a missing id is still reported the same way. That only holds if the AndroidX lookup searches children the way the old helper did, and I still need to check that. Tests should inflate each layout and confirm that the binding succeeds, and that a missing flContainerCalneRia still fails with that id's name.